The IQ status collector gives up on a status variable when the server reports its value with a decimal part, for example "12.5", instead of as a whole number. Those counters are skipped or their readings break. Such values should be accepted and stored as whole numbers so the collected statistics stay complete.

In collectorIQ, each status row's value is read with result1.getLong(3). It is used in several places: the CUM diff against Global.lastStatusVariables, the reset branch when the diff goes negative, the plain put for non-cumulative variables, and the update of lastStatusVariables. Some IQ status values probably come back as decimal strings. getLong on those likely fails with a conversion error or a NumberFormatException. Then the variable is never recorded, or its cumulative baseline goes stale.

I plan to read the column as a string, parse it with Double.parseDouble, and cast the result to long. That keeps the maps holding Long, which matters because the CUM path casts lastStatusVariables entries to Long. Truncating the fraction is fine for counters. Every one of the four reads has to change together, or the baseline and the current value would be read in different ways. A value that cannot be parsed, such as a non-numeric string, still throws NumberFormatException, and the existing catch handles it. A test should feed a decimal value such as "12.5" and check that 12 is stored. It should also check that a counter going backwards takes the reset branch.